In the friend-add success list, recycled rows keep click behaviour from the item they showed before. A row whose item should not open résumé details can still open them, and a "申请中" button can still send a friend request. Stale taps should do nothing.

The adapter's bind method sets a click listener on R.id.list_item only when a condition holds, and that listener prints a jump-to-résumé message. When the condition fails, it never touches the view. The friend button R.id.item_circle_member_identify works the same way: an empty item.state sets the "添加好友" text and probably a listener, while any other state only sets the text to "申请中". Because views are recycled, a holder first bound to an item that set a listener keeps that listener when it is rebound to an item that should not have one. That is the stale behaviour.

I'm adding explicit else branches that undo the state rather than adding any guard inside the listeners. In the list_item else branch, I set the listener to null. In the "申请中" branch, I null the button's listener and set isClickable to false, because setOnClickListener turns clickability back on. The comment needs updating to match. A test should bind a row with an empty state and then rebind it with a pending state, then check that tapping the row or the button triggers nothing.